Home's first tool list comes up empty. RemoteConfigManager.primaryList always returns nothing, so the home screen shows no tools in that list. It should hold every tool the app offers, in the order the app's service listing gives them.

Right now the primaryList getter returns an empty list. Its comment says home's tool builder, AppUtils.buildToolList in util2, is not part of the build, so no tools are known here. Waiting for that builder, or adding some filtering through remote config, would keep the list empty for now. The simplest correct source is services(), which already enumerates every tool. So the getter should return services() directly, and the comment should say that.

The SnapService in the signature probably has to be the type services() returns, which I expect lives alongside this package. The import of app.config.SnapService would then pull in the wrong type and cause a mismatch, so it needs to go; I still need to confirm where that type resolves. The getter is evaluated on each access, so callers get a fresh list each time. Order follows services(). A test should check that primaryList equals services() and is not empty.